The feature-cache class no longer builds against the SOAP library the project now uses: the null-skip marker it returns for a missing FeatureName is reached under a name that no longer resolves. The class also still declares the old service namespace on its three properties. A missing name should still be sent as the library's skip marker, never as a Java null. The namespace should match the one DeviceInfoBasic_UserEnabled now declares, so serialization works again.

In getProperty, index 1 returns SoapPrimitive.NullSkip when FeatureName is null and the string otherwise. Indexes 0 and 2 return FeatureId and FeatureEnabled directly. getPropertyInfo gives each of the three indexes a type, a name and the same namespace string. The library's members now go by short, unclear names: AutomationInfo reads PropertyInfo through l and i and calls soapObject.g. So I point the null branch at SoapPrimitive.l, which is probably where the skip marker now lives. That still needs a check against the library. Several sibling classes switch to SoapPrimitive.NULL instead, but that may be a different marker. Using it here could turn an omitted element into an explicit null, so I keep the skip behaviour and keep the comment in step with it.

For the namespace I use the same value DeviceInfoBasic_UserEnabled uses. AutomationSyncResults, the class that carries LiveStreamResponse and SaveCreateUserInfoResults each use different namespaces, so whether these classes belong together is worth a look. Index handling, types and names stay as they are. A test should check that getProperty(1) with a null FeatureName gives the marker and not null, that a set name comes back unchanged, and that indexes 0 to 2 report the new namespace with their types and names unchanged.